The Epoxy code on the Thrift the Look landing page is hard to read. It builds its header, footer and filter-chip group through opaque library names like g1_2, j0_2, m2, Y1, a, N1, g and holder.g(). It is not obvious what the code builds or which margin it applies. Other Epoxy screens in the app are being moved to the library's real public names at the same time, such as the group model, id, layout, onBind and the holder's root view. This page should match them so it is readable and consistent, with no change in what users see.

Right now the landing page's controller adds a simple layout-only model for the style header, keyed "styleHeader", when outfit looks are present. It adds another for the footer, keyed "footer", when no loading model is shown. All of it goes through names whose meaning is unclear: g1_2 with m2 and Y1. The filter chips sit in a group model built from j0_2. It gets its id and layout through a and N1, and a g callback that reads the root view through holder.g() and applies the default margin via the style builder. The behaviour is fine. The problem is that nobody can tell what these calls do without looking them up, and the order-returns and loyalty screens are moving to the readable API names in the same sweep.

I'll map each call to its obvious public counterpart. g1_2 becomes SimpleEpoxyModel, j0_2 becomes GroupModel_, m2 and a become id, Y1 becomes addTo, N1 becomes layout, g becomes onBind, and holder.g() becomes holder.rootView. That mapping matches the other fragments, which already call id, layout and onBind on groups and are switching to holder.rootView in the same sweep. The ids, layout resources and margin logic stay exactly as they are, because only the names change. I'm leaving r_2 and the b4/d4/e4 style helpers alone for now. Their proper names are less certain, so they probably want their own pass instead of a guess here.

Risks are small but real. If an old short name actually mapped to a different method, for example if a set something other than the id, the model ids would shift. That would cause Epoxy to diff badly or throw duplicate-id errors. A quick check should confirm that the header, chip group and footer still render. It should also confirm the chip group still gets its default margin on bind, and that the first chip is still selected when no filter is chosen.